The equalizer screen no longer fits the rest of the app. Its event bus, subscriber annotation, delayed executor, equalizer settings and theme classes are still referenced from their old packages. Its seek bar callbacks use names that the seek bar's change listener no longer declares. It also reads the preset label through an accessor that the other screens have stopped using. The screen should build again against the reorganised packages and the current seek bar listener. Dragging a band or dial must still stop the list and page from scrolling. The preset name should appear as it does in the sidebar menu.

Right now ActivityEqualizer imports EventBus from b6, DelayedExecutor from ec, EqualizerSettings from j8, Theme from n5 and Subscribe from wc. Other parts of the project now use bus.EventBus, bus.Subscribe, theme.Theme, theme.ThemeManager and equalizer.EqualizerSettings, so this file has to follow. The sidebar fragment already switched in the same way. EqualizerSettings now sits in its own equalizer package but still implements j8.EqualizerEffect.Listener, so EqualizerEffect, EqualizerPresets, ReverbDialog and EffectPopupWindow keep their j8 imports. In onEqualizerChanged the theme colour is read through a fully qualified n5.ThemeManager. I keep it fully qualified and only change it to theme.ThemeManager, because player2.ThemeManager is also imported and a plain import would clash with it.

The seek bar overrides are called onSeekBarTouchStart, onSeekBarTouchEnd and onSeekBarProgressChanged. The seek bar view's listener interface declares onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with the same parameters. Those @Override methods therefore no longer match anything and will fail to compile. LockActivity is getting the same rename. I rename the methods and keep their bodies as they are. I don't add adapter methods under the old names, because nothing would call them. The comment in the stop callback names its partner, so it gets updated too. I still need to check that the class really implements that listener and that the seek bar import points at the new view.

The behaviour has to stay the same. Start tracking disallows intercepts on recyclerView and through setScrollInterceptDisallowed. Stop tracking releases both, so the two must stay symmetric. onProgressChanged writes back only when fromUser is true. That matters because the new view's setProgress reports to the listener with fromUser false, and syncControls calls setProgress. Without the guard, syncing would feed back into the settings. The preset label switches from getName(this) to getDisplayName(this), the same call the sidebar now uses. The icon index shift (0 to -1, preset 3 to effectIcons[2], generic icon past the array) stays untouched.

Other users of the old packages or the old preset accessor probably need the same update; a full build will show them. A test should cover these points. Dragging a band inside the list must not scroll the list or the page. Releasing the band must restore scrolling. A programmatic setProgress during sync must not change EqualizerSettings. Choosing a preset should show its display name and the matching icon in effectName and effectIcon.